When a second student logs in on the same device, the course detail screen shows the first student's cached course details. The detail cache only tells courses apart, not users. Each user should see only their own cached detail data.

Right now each CourseDetailFragment builds its cache name from cacheBaseName and cType.course_id. The course detail prefs file is "course_detail". So two students who have the same course id read and write the same entry, and after one logs out and another logs in, the stale entry is shown. The fix is to put the current user's PID into the key, between the base name and the course id, taken from Service.getInstance().currentUserPID. I'll update the field comment's example to match. The score list fragment already has the same change to its cache name, so the two stay consistent.

Keying by user is simpler than clearing the whole course_detail file on logout. Clearing would also drop the data of a user who comes back later.

One edge case: if currentUserPID is null when the fragment is built, the key gets a literal "null" segment. I need to check that a login always sets the PID before this screen opens.

Entries saved under the old key are simply no longer read. A test should log in as two users in turn and check that each sees only their own course detail.